The reader sometimes keeps running after it is told to stop. If stop() or cancel() comes right after startReading(), the new thread clears the stop request and reads anyway. That can trigger onClose or onRetry that nobody wants. Separately, the login acknowledgement sends an empty client version instead of the MIDlet's version. Stopping should always hold, and the real version should be reported.

Today startReading spawns a thread whose run() first sets stopped = false, and runReader sets it to false again before starting the parser. So a stop() or cancel() issued between startReading returning and the thread actually running, or even while openInput is blocking, is wiped out. The reader then loops as if nothing happened, and the failure paths, which check stopped, go on to fire disconnect, onClose or onRetry. The field is also a plain boolean written from the caller's thread and read on the reader thread, so the write may not even be seen. I will reset stopped once, synchronously in startReading before the thread is created. I will drop the resets in run() and runReader, and make the field volatile. A restart after an earlier cancel still works, because startReading clears the flag. The running flag stays reset in runReader, and I will update that comment.

The cversion line passes the MIDlet-Version property value into System.getProperty, using the version string as a key. That almost certainly returns null. The value itself is what should be sent. A test should call startReading and then stop immediately, with openInput delayed. It should check that no stanza is processed and that neither onClose nor onRetry fires. A second test should check that the ack carries the MIDlet-Version value.